The notification row binding looks up each child view through a helper from an internal Google measurement package. That ties layout binding to a class with an unclear name and purpose that has nothing to do with views. The same is true across the other generated bindings. The helper should be replaced with the standard AndroidX view binding child lookup. Binding must behave exactly as it does now: every required child is still checked, and the first missing id is still reported. Then the binding code depends only on the view binding library.

In `LayoutNotificationItemBinding`, `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `g1_2.o(id, rootView)`, casts the result where a type is expected, and breaks out on null so the failure can report that id. The lookups cover the amount, badge, subtitle, time, title and footer texts, the icon and the leading and trailing images, the content and action layouts, and an accent view. The accent view is kept as a plain `View`, so any type passes as long as something carries that id.

The problem is the helper itself. `g1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a library that has no business in layout binding. Its name says nothing about what it does. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`, so the matching child lookup from the same library is the natural fit: `ViewBindings.findChildViewById`. The other binding classes need the same treatment: the expense summary, balance-and-payment and manage-card bindings, and probably more. Some of them, like the expense summary, also implement an unclear `Z1.a_2` interface that should become `ViewBinding`. This file needs no interface change.

I could keep a local wrapper that forwards `g1_2.o` under a readable name. That would only hide the dependency instead of dropping it. Going straight to `ViewBindings.findChildViewById` means swapping the import and rewriting each call. The argument order flips from `(id, rootView)` to `(rootView, id)`, which is the one thing to get right at every call site. The casts, the null checks and the `id = ...` assignment before each lookup stay as they are, so the id reported on failure is still the one that was just looked up.

One edge case needs a look. `findChildViewById` probably searches beneath the root's children rather than matching the root itself. I should confirm that none of these ids refers to the root `LinearLayout`, which is exposed as `containerLayout` and, judging by the class comment, is probably taken from the root rather than looked up by id. Views that are required but never stored, such as `leadingImage`, `trailingImage` and `footerText`, must keep their presence checks even though no field uses them. The untyped accent lookup should stay untyped so that its behaviour does not narrow.

Beyond this file, every binding that imports `g1_2` needs the same edit. After that I should check whether anything else still depends on the measurement class. If nothing does, the dependency that supplied it may be removable. The view binding library is already imported here, so it should already be available.

A test should inflate the notification row and check that `bind` succeeds and fills each exposed field with the right view. It should then remove each required child in turn and check that `bind` throws and names that child's id. That covers the unstored views and the untyped accent view, and it would catch a reversed argument at any call site.